Player2.previousPath and pendingPath are misnamed. They hold the server-sent list of actor ids that count as this player's enemies, not any path. Readers of the status checks in OtherPlayer and the pkMode 1 attack rule get misled. Rename them so the names say what they hold, with no change in behaviour.

In OtherPlayer, two status blocks loop over Player2.previousPath and set lStatus to 6 when the id matches any entry. The comment notes this wins over status 4 because it runs after the party check. In Player2, pkMode 1 lets the player attack only actors whose id is in that array. The packet handler fills pendingPath from a count byte followed by that many shorts, and Player2 copies it into previousPath and then clears pendingPath. Nothing about these arrays is a path; they are enemy ids, so the name is the whole problem.

I'll rename them to enemyIds and pendingEnemyIds. That touches the declarations, the initial size-5 allocation, the reset to an empty array, the cleanup that nulls them, the packet read, the per-frame copy, the pkMode check and its comment, and both loops in OtherPlayer. Logic, order and array sizes stay exactly as they are. I still need to search the rest of the project for other references, including any reflection or string lookups. No new test is needed, but the existing behaviour should hold: a listed id still yields status 6 and still counts as attackable under pkMode 1.